Loading the same asset image at two different requested sizes returns the wrong bitmap: whichever size was decoded first gets cached and is reused for every later request for that file. Each requested size should get a bitmap decoded for that size, so images render at the intended resolution.

Right now the bitmap loader in DialogUtil looks up bitmapLruCache by filename alone, and after decoding it stores the result under that same filename. The existing comment even admits it: a hit returns the bitmap at whatever size it was first decoded. So a small thumbnail request followed by a large one gives a blurry upscale, and a large one followed by a small one wastes memory. The cause is simply that the cache key ignores reqWidth and reqHeight.

I'll build one cache key up front and use it for both the lookup and the put. When either reqWidth or reqHeight is null, the key stays the plain filename, which keeps unsized requests on the same entry as before. Otherwise it is filename@WxH. I'm not putting the asset path into the key, and I'll update the comment to say so. A test should load one file at two sizes and check that the decoded dimensions differ, then repeat a size and check that it hits the cache.